The player screens hard-code their ExoPlayer buffer durations, 40000 ms for both the minimum and maximum, and other classes repeat literal timeouts and SDK numbers. These tuning values should be defined once and shared, so adjusting buffering affects every player consistently instead of needing scattered edits.

PlayerActivity builds its SimpleExoPlayer with a DefaultLoadControl whose min and max buffer arguments are literal 40000 values. BangladeshPlayerActivity has its own copy of the same numbers, plus a hand-written 64*1024 segment size and a literal 2500. Changing buffering today means finding every copy, and they drift apart. I'll pull the min and max into shared constants on VisionApplication, MIN_BUFFER_TIME and MAX_BUFFER_TIME, and keep both at 40000 ms so behaviour is unchanged. I'm using the application class rather than per-activity fields because HttpManager's timeouts are moving there as NETWORK_TIMEOUT too. Allocator, DEFAULT_BUFFER_FOR_PLAYBACK_MS and the 5000 rebuffer value stay as they are here.

I'm also fixing the keep-alive Javadoc. It refers to a "check at 194", which looks like a line number and will go stale. It should describe the threshold itself, 45 runs. A test should assert that the load control still gets 40000/40000, and that both activities use the same values.